The score text view's ambient-mode handler resolves its colors through `ContextCompat.a`, a call whose meaning is unclear and which probably does not match the support library's named API. It should use the standard, readable color lookup. The colors it shows in each mode must stay exactly the same.

In `TimerOverviewScoreTextView`, `onAmbientStateChanged` sets colors by passing Android color resources through `ContextCompat.a(getContext(), …)`. In ambient mode it gives white text on a black background. Otherwise it gives white text on a transparent background. The single-letter name hides what the call does. It probably does not resolve against the real support-library signature, which is `ContextCompat.getColor(Context, int)`. I am renaming each call to `getColor` and leaving the color resources and the branch structure as they are. Adding a wrapper helper would be more churn than this renaming needs.

The sibling views use the same pattern and need the same fix. These are the abstract time view, the actual-time view and the elapsed-time view. Their `java.time` calls also use single-letter names and need their named equivalents: `Duration.between`, `plusMinutes`, `minus`, `plusMillis`, `ofMinutes`, `getSeconds`, `toMinutes`, `Duration.ZERO` and `LocalDateTime.now`.

A test should toggle ambient on and off and check two things. With ambient on, the text is white on black. With ambient off, the text is white on transparent.